In the message list, date headers for every day after the first end up in the wrong place. Each new day's header should sit directly above that day's first message, matching how the first header on page 1 behaves, so the list reads in date order.

Inside the loop over `data`, each row becomes `obj` with `mIsHead` "2" and is appended to `dates`. On page 1, at i == 0, the adapter is cleared and a header built from that row's `create_time` goes into `dates` just ahead of it. When a later row's yyyy-MM-dd day differs from the previous row's, the header instead goes straight into `msgAdapter` through `addWithoutNotify`, while the rows themselves are still collected in `dates`. `dates` is probably handed to the adapter after the loop. If so, these mid-batch headers land ahead of the whole batch rather than in front of the row they belong to, and several days' headers bunch together.

The fix is to append such a header to `dates` just before `obj`, the same way the first-row header is handled. I am choosing this over also pushing rows through `addWithoutNotify`, because that would leave the two paths inconsistent and lean on adapter behaviour I would still have to check. I should still check how `dates` reaches the adapter, so that the clear on page 1 and the later add stay in the right order. I should also check a batch on a later page whose first row starts a new day, since how that case is compared against the previous page is not settled here. A test should load rows spanning several days and assert that each header (`mIsHead` "1") comes immediately before the first row of its day.